In the home tab indicator, deselected text titles are drawn in the selected colour, so every tab looks active. Also, tapping an image title always fires the page-select callback, even when switching to a new tab. Deselected titles should look normal, and the callback should fire only on re-tapping the current tab.

In HomeMagicIndicator, the branch that resets a SimplePagerTitleView sets the regular font and normalTextSize, which shows it is the deselect path. But it sets the colour to selectColor, so a tab leaving selection keeps the highlight. The fix is to use normalColor there, matching the size and font already used. I still need to look at the CommonPagerTitleView branch and the select path to confirm they are consistent.

The click listener on image titles calls viewPager.setCurrentItem(index, false) and then always calls listener.onPageSelect(index). I believe onPageSelect is meant for re-tapping the current tab, for example to refresh or scroll to top. A normal page change probably already reaches callers through the pager's own callbacks, so calling it here as well is wrong. I will read getCurrentItem() before setCurrentItem and call the listener only when it equals index. The check has to come first because setCurrentItem changes the current item. A test should confirm that tapping another tab does not fire onPageSelect, that tapping the active tab does, and that a deselected text title uses normalColor.